Code that reaches into an activity's or fragment's binding or view model still casts them to the concrete type at every use, as in ((ActivityGameMainBinding) act.binding). The casts clutter the call sites and hide intent. The typed fields should be used directly, wherever they now carry their concrete types.

GameMainObserver reads act.binding and act.viewModel through explicit casts, first to ActivityGameMainBinding to scroll teamList to the top, then to GameMainViewModel to build a GameDialogFactory. These casts probably exist because the base activity exposed binding and viewModel under generic or base types. If those fields now carry the concrete types for GameMainActivity, the casts are redundant noise. I am dropping them rather than adding typed getter helpers, because plain field access is the simplest form and matches how the fields are already read, for example in the act.binding != null check.

The same cleanup applies to GameMainClickListener, UiTaskRunnable and PetHomePageCallback, which cast the same way for game, meitu, callerix and pet-home screens. Behaviour must not change. The null checks on binding stay, and so do the dataLoaded and showTourGuide conditions. The real check is that everything still compiles, which confirms the field types really are concrete. A quick smoke test of scrolling and the tour-guide popup would cover the rest.